The list-screen base class overrides its lifecycle callbacks under one-letter names like a, e, f, r, s, t, c and h. Even its own comments refer to "the first r()" or "s()". Nobody can tell from these names which hook runs when, and two names are overloaded for unrelated callbacks. This makes subclasses and reviews error-prone. The class, and the screens built the same way, should use the standard Android Fragment lifecycle names throughout, with comments that match. Behaviour must stay exactly as it is today.

Right now SectionListFragment overrides a(LayoutInflater, ViewGroup, Bundle) to build the view, a(Bundle) for creation, e(Bundle) for saving state, f() for view teardown, t() for destruction, c() for detach, r() for resume, s() for pause and c(boolean) for the hidden flag. It gets its host through h(), and the view-building path starts with super.l(savedInstanceState). The names a and c each cover two unrelated callbacks. The comments make it worse, for example "onLoadState can run from both a methods" or "Hook called from s() and when c(boolean) receives true". From the signatures and call order these are clearly onCreateView, onCreate, onSaveInstanceState, onDestroyView, onDestroy, onDetach, onResume, onPause, onHiddenChanged and getActivity, and l is the base class's state-restore helper.

The problem is readability and override safety, not runtime behaviour. I am renaming each override to the lifecycle name it stands for and pointing every super call and every h() call at the real name. That covers the SectionListLayout and SectionedAdapter constructors, the ToolboxHost cast in getToolboxActivity, and the null check before setRefreshEnabled. I'm not adding comments that map letters to meanings. That would leave the confusing overloads in place, and the meaning would rot as soon as someone edits the comments. With real names, @Override checks that each method really overrides the intended callback, so a mismatch fails at compile time instead of silently never running.

The bodies must not move. onCreateView still restores through the base helper, now called restoreState. It runs onLoadState when a bundle is present and builds listLayout only when it is null, calling onPrepareList before the adapter attaches. onCreate still builds the adapter from getSectionData and sets rowClickListener. onDestroyView still clears listLayout and calls onReleaseList. onDestroy still nulls the adapter. onResume still passes the old value of resumed to onSelectedChanged and then sets it to true. onPause calls onDataReady, and onHiddenChanged calls it only when the flag is true. onSaveInstanceState keeps handing the bundle to the same hook it calls today. I also want to rewrite the Javadoc and inline comments so they name onResume, onDestroyView, onPause, onHiddenChanged and onSaveInstanceState, rewrapping lines where they get longer.

The overloads are the main trap. I have to keep the inflater version of a apart from the Bundle version, and c() apart from c(boolean). Swapping them would still compile under the old names, which is the whole reason to move away from them. I also need to keep the plain onDetach override that only calls super, rather than dropping it, so the class shape stays the same.

Other classes use the same style and have to move together. FeedFragment, TabletDetailsScreen, PdfScreen and VideoFragment override the same letters. PdfScreen also calls its PDF view through letters that read as fromFile, enableSwipe, defaultPage, load and recycle. Because the base helper becomes restoreState, every subclass calling l must switch too. Comments that tie save and restore tags together, such as "FeedFragment" and "PDFFragment", should name onSaveInstanceState and onCreateView. The remaining subclasses still need a sweep for leftover letter overrides, since those would no longer override anything.

Tests should pin down that nothing behaves differently. The first onResume should give onSelectedChanged false, and later resumes should give true. onDataReady should fire on onPause and on onHiddenChanged(true), but not on onHiddenChanged(false). Repeated onCreateView calls should return the same layout until onDestroyView, and a fresh one afterwards. The adapter should be null after onDestroy. setRefreshEnabled should only be reached when getActivity() is non-null, and should be true only when the offset is at least zero and scrollToTopEnabled is set.